When the list of workout templates shown in the landing pager changes, the pager keeps showing stale cards. Removed or reordered plans still appear, and tapping a card can select a different plan than the one displayed. The pager should redraw to match the current data, and each card should always select the plan it shows.

Right now instantiateItem inflates a ViewTemplateLandingBinding, binds convert(data[position]) as the viewModel, and sets a listener. That listener reads data[position] again when it fires, so the plan is looked up at tap time. setData replaces the list. Probably it then calls notifyDataSetChanged, but I still need to check that. The adapter doesn't override getItemPosition, and PagerAdapter's default reports POSITION_UNCHANGED. So the ViewPager keeps the pages it already built even after the list changes. Those pages show old content, and their listeners index into the new list, so a tap can hand the wrong plan to onTemplateSelected, or go out of bounds if the list shrank.

The fix has two parts. First, override getItemPosition to return POSITION_NONE, so every page is destroyed and rebuilt when the data changes. With only a handful of template cards, rebuilding them all costs little and beats tracking identities. Second, capture the plan once in instantiateItem, and have both the viewModel and the listener use that captured value. Then a card always selects the plan it shows, even if data changes before the page is rebuilt. destroyItem already removes the view, so the rebuild path works. A test should swap the data, including a shorter list, then confirm the pages show the new plans and that tapping one passes the matching plan with templateType.